Under Robolectric, Retrofit should behave as it does on a device, answering its calls on the main thread. It only gets the device's answer if nothing loads Retrofit before the test application is created, so tests can end up with callbacks on background threads.

Right now `TestUtkonosApplication.onCreate` calls `androidRetrofit()` once, guarded by a static boolean. That method briefly sets `java.vm.name` to "Dalvik" and force-loads `retrofit2.Platform`, so Retrofit picks its Android platform. The catch is timing. `Platform` picks once, when its class initialises. If anything touches Retrofit before the first `onCreate`, it has already picked the JVM platform. The "Dalvik" trick then does nothing, and calls answer on their own threads. Probably test setup or some code that runs earlier can do this.

I'll move the work into a static initializer on the application class. It then runs as soon as `TestUtkonosApplication` is initialised, which is earlier than `onCreate`. The JVM also runs it only once, so the boolean guard can go. There is no instance any more, so the class loader has to come from `TestUtkonosApplication.class`. A missing class still fails loudly. The `finally` block still puts the VM name back, so OkHttp later sees the real one. A test should check that Retrofit callbacks arrive on the main thread.